Plain swipes currently go through the native drag path whenever a touch backend is available, the same way drag-and-drop does. A swipe should go through `input`, and only drag-and-drop should try the native path first. Mixing the two makes ordinary swipes behave like drags.

Right now GestureRunner resolves the source and target coordinates, and then, whenever `touch` is non-null, it calls tryNativeSwipe. It returns early unless that call reports it can't take the request. That means every gesture through this path, plain swipes included, is tried natively first, and the comment says so. What I need is to tell the two gestures apart. A `dragAndDrop` boolean already reaching this code, probably a parameter, is the simplest signal. I'm adding it to the guard so that only drag-and-drop attempts tryNativeSwipe, and a swipe falls straight through to the `input` fallback. Putting it before the tryNativeSwipe call also avoids a useless native attempt for swipes. I'm rewording the comment to match.

The callers still need a look so that each one passes the right value for `dragAndDrop`, which is probably in the other files. Tests should pin down three cases. A swipe with a non-null `touch` never calls tryNativeSwipe and uses `input`. A drag-and-drop with a non-null `touch` uses the native path and returns when it succeeds. A drag-and-drop still falls back to `input` when tryNativeSwipe declines or `touch` is null.